Two test classes, EnvoiRecuperationTest and ComptesTest, each simulate a device with no network by reaching into Robolectric's ConnectivityManager shadow inline. The same two lines sit in each test. Offline simulation should be one shared, named step, so tests read as scenarios and any later change to how "no network" is faked happens in a single place.

Right now each sansReseau test fetches the ConnectivityManager from RuntimeEnvironment's application, casts it, and calls shadowOf(...).setActiveNetworkInfo(null). That is what makes InternetConnecte report false, so the app shows "Aucun accès à internet". This Robolectric plumbing adds noise to tests that are otherwise written in terms of the app. It also drags the shadowOf, RuntimeEnvironment, Context and ConnectivityManager imports into every test file. The Appli test helper already offers steps like demarrer and message, so a static sansReseau() there fits the existing style. A per-class private helper or a JUnit rule would still leave the logic in more than one place, or would be more than is needed.

Appli has to import RuntimeEnvironment, Context and ConnectivityManager. It probably already has shadowOf available, but I need to confirm that. In the test classes, I drop the imports that are no longer used. In ComptesTest, Context stays because SharedPreferences code uses it. RuntimeEnvironment's import there needs a check too. The behaviour the tests pin down stays the same: the offline message is asserted after the send or login action.